Building a PlaybackTracker from a task runner and a clock puts those objects into fields that start() and StartupTask 3 read as different types, which probably breaks playback start. The tracker should keep the runner and clock available without confusing those readers.

Right now the PlaybackTracker(TaskRunner, Clock) constructor stores the clock in timer and the runner in playerSource, and leaves context, settings and stateHolder null. The trouble is that start() and StartupTask 3 read timer and playerSource as other types. A tracker built this way therefore hands them objects of the wrong kind, probably failing with a cast error or a wrong call at playback start. I could widen or retype timer and playerSource, but other paths rely on their current types. So I will give the runner and the clock public fields of their own (the "ProviderFactory3 480" label I put in the comment is unclear) and set timer and playerSource to null.

The catch is that start() and StartupTask 3 will then see null in timer and playerSource for this form. I still need to check that they handle null, or that this form never reaches them. Any code that took the runner or clock from the old fields has to switch to the new ones. A test should build the tracker with a runner and a clock. It should assert that the new fields hold exactly those objects and that timer and playerSource are null.